Implementations of the HTTP Callback's onSucceed give its three parameters inconsistent names across the app (msg, result, url, tag, filepath and others). In the payment screen, the first parameter is named msg. Align these names so every implementation reads the same and the meaning of each argument is obvious.

In this activity, both anonymous callbacks declare onSucceed(String msg, String code, OrderData data). The name msg is misleading. Other callbacks across the project treat that first argument as the raw response body: AttPgFragment and ClassRoomActivity parse it as JSON. Neither of these two bodies uses the first parameter; they log data and branch on code equals "200". So I only rename it to json, and behaviour stays the same. I keep code and data, which already match the convention. I considered renaming at the Callback interface instead, but Java parameter names in implementations are independent, so every implementer has to be edited anyway.

The same rename goes through the other implementers: the presenters, fragments, game activities and MedicalUploadViewModel. Each moves to json or result for the body, then code, then data, except MedicalUploadViewModel, which keeps body. One edge case: AttentionActivity already has a local named data, so it keeps extra, and ClassRoomActivity keeps o. No test changes. Compiling is the check, plus making sure no renamed body still refers to an old name.